The buddy inventory layout is hardcoded across many classes. The storage range 9 through 26 and the total size 27 are repeated in goals and screen handlers. Any change to the inventory layout means hunting down every literal, and a missed one quietly breaks torch placement, farming or chest deposits. These classes should take the layout from one authoritative place.

In PlaceTorchGoal, consumeTorchFromInventory loops i from 9 to 26 inclusive over the buddy's inventory. It looks for a torch stack and shrinks it by one. The same bounds appear in FarmCropsGoal.consumeFromInventory and in DepositToChestGoal's isStorageFull and depositAll. The tablet screen handler hardcodes 27 for its placeholder, the inventory screen handler sizes its placeholder as BUDDY_STORAGE_SLOTS + 9 and checks the inventory size against 27, and both start storage slots at 9. None of these literals are tied to BuddyInventory, so they can drift apart if the layout ever changes. I'll give BuddyInventory named constants for the storage start, storage end and total slot count. Every site will refer to those, and PlaceTorchGoal needs a new import. I keep the inclusive upper bound so the loop covers exactly the same slots as today.

The constants must equal 9, 26 and 27, or behaviour changes. A test should pin down that PlaceTorchGoal still finds a torch in both the first and the last storage slot. It should also confirm that slots outside that range, which are probably the equipment or hotbar slots, are still ignored. Separately, LiveBuddyEntity's Long.MIN_VALUE sentinel becomes a named BuddyTabletData.NO_POS in the same spirit.